The ten-thousand-subscribers analytics tracker no longer builds against the analytics API it calls. Its calls to the old analytics manager and its channel click event use argument names and getter-style accessors that the API does not have. Without a build, the "click_ten_icon" and "click_personal_pages" clicks are not reported. I want the tracker to compile again and to send the same events with the same values, so the channel analytics keep working.

Right now the tracker calls analyticsManagerOld.sendEvent with event and params, and reads getInstallIdString() and getUserIdString(). The manager actually takes eventName and parameters and exposes installIdString and userIdString as properties. The nested event subclass passes name, action, category, label and screen to AnalyticsEvent. That constructor takes eventAction, eventGroup, eventCategory, eventLabel, eventContext and screenName, which is also what ShowcaseEvent passes. I am fixing this by renaming the arguments, not by restructuring. The values and the order of the calls stay as they are: the old event goes out first, then the new one.

I am keeping named arguments rather than switching to positional ones. The ShowcaseEvent comment warns that the superclass takes eventAction before eventGroup, so positional arguments could swap "button_click" and "event" without any compile error. The mapping has to be exact: name becomes eventAction, action becomes eventGroup, category becomes eventCategory, label ("kanal") becomes eventContext, and screen becomes screenName, which stays null when there is no channelId. The params vararg still holds "channel_id". ShowcaseEvent moves its AnalyticsEvent import and now types EventParam as a Pair<String, Any?>, so "channel_id" to channelId should fit, though that is worth checking. A test should check the exact fields of both old-style events and the new event, including screenName for a null channelId.